In scene 9b, the two gear controls in the book do not start out turned. Each time the scene is prepared they only have their pivot moved, so they look shifted instead of rotated. Gear 1 should start turned to 235, and gear 2 should start at a random angle between 90 and 270, so the puzzle begins unsolved.

When the scene is set up in DScene9bWorld, it takes the bone slots "1_control" and "2_control" from the book and calls setOriginX on them. That moves the pivot point: 235 for gear1, and a random value from RandomUtil.nextFloatRange(90, 270) for gear2. The value ranges make clear the intent is a starting angle, not a pivot offset. Moving the origin leaves the gears unturned, so the puzzle's starting state is wrong. I'll call setRotation with the same values and leave the origin alone. Changing the values or the origin math would not fix it, because it is the wrong property.

I'll also update the comment so it speaks of start angles. book.stopTweens() stays where it is. The solve check probably compares the gear rotations, so that still needs a look to confirm it reads rotation and that 235 is not already a winning angle. A test should check that after the scene is prepared, gear1's rotation is 235 and gear2's falls within 90 to 270.